HomeButtonViewModel, like many classes in the codebase, still logs through the old TvLog facade. We are moving the whole app onto the TvLog2 logging API so that log output goes through one path. This view model's debug logging should use the new logger and keep the same tag and message.

In bindData, HomeButtonViewModel logs "updateViewData" under the tag "ssb-HomeButtonViewModel" through TvLog.d. Other classes are being moved onto TvLog2 in the same pass. AdBannerViewModel maps d to debug and e to error, and callers of info, error and debug keep the same method name. Here I swap the import for TvLog2 and call TvLog2.debug with the tag and message unchanged, so the logged content and the debug level stay the same.

I could keep TvLog as a thin delegate, but the migration is moving call sites over directly, so I follow that here. Before dropping the import I still need to check that TvLog is used nowhere else in this file. Any remaining TvLog users elsewhere in the project also need a look. No behaviour changes, so a compile check is enough. At most, a test could confirm that bindData still emits the same debug line.